Replies to heart picks cannot be translated. The Heartpick service has no endpoint declared, so the app cannot fetch a reply's content in the user's language. Comments and articles get translation alongside this. Users reading foreign-language replies need a translated version.

Right now HeartpickApi is an empty interface, and its comment says nothing in the build calls any of its endpoints. The new heartpick repository's translateReply has to fetch a reply with a translate parameter, so the service needs a GET on heartpick/replies/{id}/. The reply id travels as a String path value, which is the type translateReply is given. The optional translate query carries a language code, or "auto" for the user's own language. A null value leaves the query parameter off, so a plain fetch still works. The response's "object" holds the reply.

I return Response<ResponseBody> and not a typed model. That matches the Comments and Timestamp endpoints being added alongside, and it lets the repository pass the raw response to handleResponse, which parses a JSONObject for onSuccess and routes failures to onError.

A test should check the path, that translate is sent when it is given and dropped when it is null, and that an HTTP error reaches onError.